The PvP rules and the "can this attacker fight this target" check only run when a player swings at something directly. Other ways damage reaches an entity go through the combat handler, which only applies the slayer check, so they probably slip past PvP protection and the fight-eligibility rules. I want every attack that the combat handler processes to obey the same rules, slayer, PvP and eligibility alike, and cancel the attack when any of them fails. The checks should also live in one place so they cannot drift apart.

Right now EntityEventHandler subscribes to AttackEntityEvent. onAttackEntity casts the target to LivingEntity and cancels the event when CombatHelper.checkPVP or CombatCalculator.canAttackerFight rejects the player. AttackEntityEvent is a player-initiated hook, so these rules guard only that path. Meanwhile CombatEventHandler already gates attacks with checkSlayer(attacker, victim, world) and cancels on failure. Any attack that reaches that handler without first going through a player's direct swing is probably not checked for PvP or eligibility at all.

Rather than adding more subscribers or copying the check into each attack path, I'll put both calls into the existing condition in CombatEventHandler, next to checkSlayer. They run with the same attacker, victim and world, and the same cancel-and-return applies. Then I'll delete onAttackEntity along with its now-unused imports for AttackEntityEvent, CombatHelper and CombatCalculator. The class doc also has to stop saying this handler applies PvP rules. One thing I need to look at: in the combat handler the attacker may not be a player. So I need to confirm that checkPVP and canAttackerFight accept an arbitrary living attacker and behave sensibly for mobs, for example that PvP only bites when both sides are players. A check that depends on its first argument being a player should not start rejecting mob attacks.

A test should pin down that a normal player melee hit on a mob still lands, deals damage and grants experience. It should also show that an attack which breaks PvP or eligibility rules is cancelled through the combat handler. Forcing the hit roll keeps those outcomes deterministic.